The detail advert screen's tap handler no longer fits the code around it. It refers to the call-advertiser and show-on-map steps through classes with unclear dollar-sign names. It reads the bound advert through a field rather than the binding's accessor. It opens photos through an image gallery the app is moving away from. Every tap target should keep working as it does today: call, edit, share, advertiser profile, photo viewer and map. The handler should use the binding's accessor, readable action names and the app's current image viewer.

The listener switches on caseIndex. Case 0 calls the advertiser by passing the view model to StateContainerKt.withState with an instance of DetailAdvertFragment$callAdvertiser$1. Case 1 reads the bound advert and builds a NavEditAction from its uid. Case 2 shares text built from R.string.txt_discover, using the advert title and a link made from txt_uri_detail_advert_generic and the uid. Case 4 opens the advertiser's profile. Case 5 opens the image list through ImageGallery.show(fragment, images, 0, 2). The default case hands DetailAdvertFragment$setupViewClickListener$9$1 to withState. Every advert read goes through getBinding().advert as a field.

The problem is that these references are drifting from the rest of the package. The sibling toggle listener is also moving off dollar-named view model classes and onto named helpers. The binding class is gaining accessor-style methods, so the advert is probably meant to be read as getAdvert(). The photo viewer is moving to MediaUtils.showImageViewer. I don't want to restructure the listener. I'll keep the switch and its case order and swap only what it points at.

For cases 0 and default, I'll construct CallAdvertiserAction and ShowAdvertOnMapAction with the fragment. I could inline the bodies here, but withState expects a function object, and a named class that captures the fragment fits that directly. The bodies also stay in the detailadvert package next to the fragment. Every getBinding().advert becomes getBinding().getAdvert(), including both reads in the share case.

The gallery call is the one place where behaviour might shift. The old call passes a fourth argument, 2, whose meaning is unclear. The new viewer takes only the fragment, the list and the start index 0. I need to check that the new viewer's default matches what that argument did, or at least that nothing visible depends on it. Null handling must stay as it is. Case 5 still does nothing when the advert or its image list is null. Cases 1, 2 and 4 still call Intrinsics.checkNotNull and will throw on a missing advert.

Several things have to exist outside this file. Both action classes need a constructor taking DetailAdvertFragment and must implement the function type withState accepts. The binding needs getAdvert(). MediaUtils needs that three-argument method. Once no caller is left, the old gallery import and its dependency should go, but other uses of ImageGallery still need a look first. A test should tap each target and confirm the right dispatch: call and map actions reach withState, edit navigates with the advert's uid, and share builds its text from the title and the uid-based link. It should also confirm the image tap opens at index 0 and is a no-op when the advert or images are null.